The share-detail screen still declares its short-link request as the stock RxJava 3 Observable. The API service methods and other view models are moving to the project's own rx observable type. This one should follow so the code compiles and stays consistent.

In ShareDetailViewModel, the share flow builds a UTF-8 JSON RequestBody from the device payload plus offerId. It then calls takeAppShareTask on the ApiService created through ApiClient.getKapiClient(). The result is stored in a local typed as io.reactivex.rxjava3.core.Observable<ShortLinkResponse>. MissionViewModel is switching its offer-list locals and its Observable.error call to rx.Observable2. That suggests the ApiService return types are probably changing to Observable2 as well. If so, this assignment would stop compiling.

The smallest fix is to swap the import for rx.Observable2 and retype the local. I keep the request body and the call chain unchanged. The Disposable import stays from rxjava3. I still need to confirm that Observable2 offers whatever subscribe and scheduler calls come later in this method, and that Disposable is still what those calls return. A test should check that the share task still posts the JSON body and hands back a ShortLinkResponse.